The "previous item" button on the product detail screen still reads the ungrouped product list through old names on the owning screen. When no group is selected, stepping back (including wrapping past the first entry) should pick the right product name and market code. The forward cycle button should behave the same way.

When `owner.extra` is null, this listener takes the wrap-around index from `owner.productNames.length - 1`. It then sets `productCode` from `productNames` and `marketCode` from `productCodes` at `defaultIndex`. The owner now holds the ungrouped list as `prodNames`, with the matching codes in `confrontIDs`, so these references need to move to those arrays. The grouped path, which indexes `groupNames` and `groupCodes` by `Integer.parseInt(owner.extra)`, stays as it is. `OptionCycleClickListener` has the same ungrouped logic, with its upper-bound check on the length, so I update it the same way to keep the two buttons symmetric. Other callers of the old field names probably need a look too.

The key edge case is wrap-around. The index comes from the `prodNames` length, while `marketCode` reads `confrontIDs` at the same index. That only works if the two arrays are the same length and in the same order, and I should check that where they are filled. It is also unclear why `productCode` is taken from a names array; I keep that mapping as it is rather than reinterpret it here. A test should cover the ungrouped case: from the first item, "previous" should land on the last `prodNames` index and set `productCode` and `marketCode` from the matching entries. From the last item, "next" should wrap to index 0. With `extra` set, both buttons should still use the group arrays.